The Transformers helpers call source.c(...) and source.b(...), which are not the real Observable methods for taking the first elements and for zipping two streams, so the code and its comments make no sense. They should use the real operators so the transformers build and behave as documented.

Right now TakeTransformer.call returns source.c(takeCount). DelayedTransformer.call returns source.b(source.c(count), Tuples.first()). The doc comments on skipLast and take also mention c(count). Those one-letter names are unclear. From how they are used, c stands for limiting a stream to its first count items, and b stands for pairing two streams element by element with a combiner. So I am renaming them to take and zipWith, the Observable operators that do those jobs. The comments get the same rename so they stay accurate. Keeping odd aliases, or adding a wrapper for them, would only hide what the code does.

Behaviour does not change. skipLast, despite its name, still pairs source with source.take(count) and keeps the first element of each pair. That means it yields at most count items, not "all but the last count". The name mismatch is already documented, and this rename leaves it as is. Other callers of c or b probably need the same update. Tests should check two things. take(n) should emit exactly the first n items. skipLast(n) should emit the first n source items, in order, from a longer source.